Downloaded voice files are looked up under a hard-coded "/data/data/<package>" folder, so on secondary users or work profiles the app can't find or save them where it expects. Paths should follow the app's real data directory. Bookmark clicks should also use the item's id rather than its type.

In `MultiClickListener`, both the voice existence check and the `.tmp` download target are built as "/data/data/" + `packageName` + "/files/voice/". That string is only correct for the primary user. Elsewhere the real location can differ, for example under a per-user path, so a finished download may never be detected. I'll derive the base from `context.dataDir` and keep the "/files/voice/" suffix, so the rest of the string is unchanged. `filesDir` would also work, and is what I use in `WallActivity`. But `dataDir` keeps the path shape identical here and in `ContentAdapter.refreshVoiceIcon`, which must agree with this listener. `getDataDir` needs API 24, so the minSdk still needs a look.

Separately, the bookmark branch sets `model` from `item.type`, but the record should probably be keyed by `item.id`, so I'll switch it.

The existence check takes its name from the URI path, while the `.tmp` name comes from `File(id).name`. Both must now resolve under the same `dataDir`. The other hard-coded database paths across the project get the same treatment, except in `ToolsFragment.openTool`, which uses `getDatabasePath`.

A test should check that a voice URL ending in "/a/b.mp3" resolves to "<dataDir>/files/voice/b.mp3".